Paging presenters and callbacks take their next-page cursor from the last loaded item, but each one imports its own copy of a list helper from a different package. The lookup should go through one shared helper so cursor behaviour stays the same everywhere and is easier to maintain.

In PositionOrderPresenter, when positionOrders is non-null and non-empty, the code calls ListUtils.getFromEnd(1, positionOrders), casts the result to FuturesPositionOrder, and stores getPositionId() in fromId. The other call sites follow the same pattern, but their ListUtils comes from listutil, collection, app.collections, helper, util or lists. These are scattered duplicates of one small operation. I want every site on util.StringUtils, because some of these files already import it. In those files the old ListUtils import can simply go. Everywhere else, the import is swapped.

The risky part is meaning. The argument 1 has to keep selecting the last element, not the element at index 1. A test should pin this down: for a three-item list the helper returns the third item, and for a one-item list it returns that item. Every caller already checks for empty lists first, and I keep those checks. The AgentBrokerListCallback and AgentUserListCallback sites are guarded only by isEmpty. Once no references remain, the leftover ListUtils copies can probably be removed, but that still needs a look.